Screens import BaseListAdapter from scattered packages (adapter, adapters) and use it as a raw, non-generic type. The adapter is consolidated under app.ui.base and now takes a type parameter. Every paging screen, including the lost-points list, must compile and keep loading more pages against it.

Right now this fragment imports BaseListAdapter from the adapter package. Its updateList takes a raw BaseListAdapter, and its inner adapter class extends BaseListAdapter(items, layouts) with no type argument. Once the base adapter lives in app.ui.base and is generic, the import no longer resolves and the raw references no longer compile. I'm pointing the import at app.ui.base.BaseListAdapter. updateList only needs setItems and notify calls whatever the element type is, so it can take BaseListAdapter<*>. The inner adapter subclass gets Any? rather than PointItem. Its binding code casts items anyway, and pinning a concrete type probably needs a closer look at how the constructor takes the items list. Any? matches what the other screens are using.

The same edit applies to every caller: the FAQ, recommend, event detail, friend TV, shopping and Brivo screens, plus the scroll closures that cast the adapter with as?. Casting to BaseListAdapter<*> stays an unchecked-free cast. The nested BindingViewHolder reference should still resolve under the new package, but I need to confirm that. A test should check that scrolling to the end still calls getPointVMList(false) and refreshes the adapter.